Code that reads saved settings through the raw params reference has no way to get the trip options group. Callers need typed access to trip options, with a sensible default when nothing valid is stored, just as they already have for map core and other settings groups.

Today the reference class exposes typed getters such as getMapCore. Each one fetches a ProtoConfig through getGroupParams with a SavedStateKey, checks the config's flags against a specific value, and either casts objectValue or returns the type's DEFAULT_INSTANCE. Trip options have no getter, so anyone who wants them has to repeat that lookup and cast by hand. I am adding a tripOptions accessor that follows the same pattern. It reads the SYSTEM_HEALTH key, treats a flags value of 171 as "a TripOptions is stored", and otherwise returns TripOptions.DEFAULT_INSTANCE. Keeping to the existing shape means callers never get null and never hit a bad cast.

The key and the flag value are the details I am least sure of. I should confirm that SYSTEM_HEALTH really holds trip options and that 171 is the right marker before anything depends on them. A test should pin down three cases: a config with flags 171 returns the stored object, any other flags value returns the default instance, and a missing config also returns the default. Other code that reads trip options directly can probably switch to this getter later.